The ring progress bar used in pull-to-refresh sets its default background and progress colors with raw hex literals, which are hard to read at a glance. They should use named framework colors so the intent is clear, and the ring must look exactly the same as it does now.

Today `Refresh_RingProgressBar` sets `mBgColor` to 0xFFFFFFFF and `mValueColor` to 0xFF888888. Only the trailing comments say these are white and gray. This is part of a wider cleanup that replaces magic numbers with named constants, such as SDK level checks, Base64 flags and window layout sizes. The Android `Color` class already defines `Color.WHITE` as 0xFFFFFFFF and `Color.GRAY` as 0xFF888888, both fully opaque. Switching to them keeps the same integer values, so painting does not change. I need to add the `android.graphics.Color` import.

I could instead move the defaults into color resources looked up through `ResourceUtil`. That needs a `Context` at field initialisation and changes how the defaults are resolved, which is more than this cleanup calls for. Any styled attributes read through `TypedArray` probably still override these fields afterwards, but I should check that. A test should confirm that a view built without attributes still reports background and value colors equal to the old integers.